The pull-to-refresh list sometimes gets stuck after a gesture ends in an unusual way. If a touch is cancelled (for example, a parent view takes over) after a refresh finished mid-drag, the list refuses to start a new pull afterwards. Releasing a short pull that does not trigger a refresh leaves overscroll turned off. Dragging a pull back up to the top can keep swallowing later move events. Every way a pull can end should leave the list ready for normal scrolling and the next pull.

Several pieces of pull state are reset on only some of the paths that end a pull. The pull-start condition in onTouchEvent refuses to start while dragStartY is -9000, the mark refreshDone sets mid-drag, and only ACTION_UP puts dragStartY back to 0. When the gesture ends with ACTION_CANCEL instead, the mark survives and blocks every later pull. I will reset dragStartY to 0 on ACTION_CANCEL as well, as its own check placed just before the existing ACTION_UP block. That keeps the UP-only tap-highlight logic apart, and I will update the comment above the start condition to name both actions.

needReturnTop is sticky. Once drawOffset passes touchslop*1.5 it stays true, and the move branch then returns true early. When the user drags back up and the branch that sets draggingTop false and stoppedDraggingTop true runs, needReturnTop is still true, so it can carry stale state into what follows. I will clear it in that branch, where the pull is over, and reword the "cleared only on UP or CANCEL" comment to say it is cleared when the pull ends.

Overscroll is disabled during a pull. The release path turns it back on only through the refresh branch and the other branches further down. A release below the refresh threshold skips the refresh and still leaves overscroll off, so I will add an else that calls enableOverscroll(true). This means overscroll is now turned on on release even when the list is shorter than the screen, unlike the extent-versus-range check on the drag-back path; I should check that this is acceptable. Tests should cover four cases: a new pull works after a cancel that follows refreshDone mid-drag; overscroll is back on after a short release; dragging back to the top clears needReturnTop; and a normal pull still triggers onRefresh.